The draft-filter snackbar and its "yes" action are Java code, and they reach into AdvancedGalleryFragment through awkward static accessors. They should be able to read the fragment's view model, bindings and tip counter directly, as plain Java fields, so that these helpers stay readable and easy to maintain.

Today AdvancedGalleryFragment keeps newGalleryViewModel, mainBinding and advancedFiltersBind as private lateinit properties. The Java helpers therefore go through a static getViewModel accessor. filterTipCount is a plain Kotlin var, so from Java it is exposed only through a getter and setter, yet the apply action assigns advancedGalleryFragment.filterTipCount directly. The draft-check lambda also reads mainBinding as a field and null-checks it.

The smallest fix is to drop private from the three lateinit properties. A non-private lateinit property already exposes its backing field to Java, so no @JvmField is needed, and none can go there. filterTipCount is an ordinary var, so it does need @JvmField to become a real field. This sits beside filterModelLazy, which already carries @JvmField. galleryCreated stays a normal property.

The callers then change with it. ApplyFilterAction reads owner.owner.newGalleryViewModel directly, both to set the file filter and to clear the saved draft. The lambda keeps its throwUninitializedPropertyAccessException guard on mainBinding. A test should check that tapping yes sets filterTipCount to the number of file extensions, or to 0 when the list is null. It should also check that the saved draft is then cleared.